The FLAME transform helper reads scale and translation from hard-coded array positions 162, 159 and 160. If the 3DMM parameter layout in the ML module ever shifts, the renderer silently reads the wrong values. It should take these positions from the ML module's shared layout definition.

Right now `getTransform` pulls scale from `flameParams[162]` and the X and Y translations from indices 159 and 160. It adds one to each and builds a `Matrix` from them. Those numbers encode knowledge that really belongs to the ML side, which defines how the 3DMM parameter vector is laid out. Keeping a copy here means the two can drift apart without any compiler help. The fix is to refer to named constants on `MLConstants` in `com.fenlatro.pinata_ml`. The arithmetic and matrix construction stay exactly as they are.

I still need to confirm that `MLConstants` exposes `SCALE_IDX_3DMM`, `TRANSLATION_X_IDX_3DMM` and `TRANSLATION_Y_IDX_3DMM`, and that their values are 162, 159 and 160. If they differ, behavior changes silently. I also need to check that the renderer module already depends on the ML module. A test should pin down that a parameter array with known values at those positions yields the expected matrix, including the zero-parameter case.